The animation and actor code uses names that hide what values mean. "Frame X/Y" are really box edges relative to the sprite position, and the hero's generic "interact" call only ever handles levers. I want names that say what they return, with behaviour unchanged, so collision and lever code can be read and changed safely.

Right now getBoundLeft and getBoundTop add currentAnimation().getFrameX(frame) or getFrameY(frame) to the next position's posX or posY. The animation package format stores, per frame, boxes with x, y, width and height relative to the sprite position, read by index. So those getters really return a box's left and top edges, not anything about the frame image. I am renaming them to getBoxLeft and getBoxTop to match that. The flying branch is left as it is: it still returns posX minus 16 and plain posY. In the Lever branch I call hero.useLever(board) in place of interactWith, because that name says what the call does.

I am renaming rather than adding aliases, because aliases would leave two vocabularies side by side. The same sweep has to reach the other callers too: phase and key become frame, setAnim becomes setFrameSet, drawAt becomes draw, and getScreen becomes getModule. I still need to check for other callers of the old names. A test should confirm that the bounds keep the same numbers for a given frame and position, and that touching a lever still goes through the hero's lever handling.